The FilePointerType enum uses tab indentation and puts opening braces on the same line. That breaks from the project's formatting convention of three-space indentation with braces on their own line. It should be reformatted to match, with no change in behaviour, so the codebase reads consistently.

FilePointerType defines three constants. ASSETS and PACKAGE are readable but not writable, and STORAGE is both readable and writable. The enum has a private constructor that stores the read and write flags, plus the accessors canRead and canWrite. The logic is fine. Only the layout is off: tabs for indentation and K&R-style braces. The project's other sources probably use three-space indentation with Allman braces, and this file stands out when diffs or side-by-side views mix the two styles.

I'll leave the semantics alone. The constants, their order, the constructor arguments, the modifiers and the Javadoc all stay as they are, so nothing that switches on or serialises these constants is affected. I won't tidy anything else, such as dropping the redundant private modifier on the enum constructor. A pure whitespace change is easier to review. Since only whitespace is changing, the main check is that everything still compiles. A small test asserting canRead and canWrite for each constant would confirm that nothing moved.